The live TV screen no longer fits the rest of the app. The app now builds on the shared core libraries (config, device and locale helpers) and on the playerbase video player, but this activity still uses the old player wrapper, the old helper classes and the old preference accessor names. It also reads the pending update and the scrolling message line from places the app no longer provides. The screen should build and behave exactly as before: same channel zapping, cross-group cycling, settings toggles, TV/non-TV differences, back handling and update prompt after the storage permission is granted.

Today the activity imports its config manager and the device and locale helpers from the com.live.app packages, and its player types (event listener, event handler, receiver group, aspect ratio, data source) from com.player.core. It registers covers with addCover and reads them back with getCover. It extends a handler class by overriding onPlayerEvent, builds a VideoDataSource for playback, and asks LocaleUtils for isCycleEnabled, isInvertedKeys and isTimeVisible. DeviceUtils is asked isTvDevice. After the storage permission is granted it reads App.config.update, and it assigns the scrolling message view to its own scrollMessage field.

The rest of the app has moved to core.common.app for ConfigManager, DeviceUtils and LocaleUtils, and to com.kk.taurus.playerbase for the player. The view binding already types mVideoView as playerbase's BaseVideoView. So the old names probably no longer resolve, and this screen is what keeps the build from linking. BaseActivity now has a public scrollMessageView field and a showUpdateDialog(Update) method. I will use that shared field and stop keeping my own.

I will treat this as a straight port to the new names and not change any behaviour. It would be possible to add thin adapter classes under the old package names so the activity stays as it is. But that keeps two vocabularies alive for the same player, and the other screens and presenters already call the core and playerbase names directly. The mapping is close to one to one. addCover and getCover become addReceiver and getReceiver on playerbase's ReceiverGroup. The handler becomes OnVideoViewEventHandler, with onAssistHandle in place of onPlayerEvent. VideoDataSource becomes DataSource. isTvDevice becomes isTv. On LocaleUtils, isCycleEnabled becomes isCrossGroupSwitch, isInvertedKeys becomes isChannelKeyReversed and isTimeVisible becomes isShowTime. The pending update is read from App.instance.pendingUpdate. LoadingCover now comes from com.box.imtv.cover, while SubtitleCover stays under com.live.app.cover.

There are a few things to keep right. The cover keys are plain strings, and three of them are looked up again by the same string right after they are registered. I change only the method names and leave "loading_cover", "live_info_cover", "live_gesture_cover" and "subtitle_cover" as they are, so the casts keep their targets. The override has to keep calling super.onAssistHandle first so the base handler still does its own work before the switch on event codes. Every cross-group check keeps passing false, the same argument as before. I still need to confirm that the new accessor treats that argument the way the old one did, and that each renamed LocaleUtils getter reads the same stored preference. Otherwise users' saved toggles would seem to reset. The User-Agent branch for player type 2 and non-TV devices also needs the new DataSource to accept the same URI and header setters.

Other code has to change with this. The activity's own scrollMessage field has to go, or it would be left unused beside the base field. The App class probably needs an instance reference that exposes pendingUpdate. The remaining event-code cases and the DataSource calls further down should get a check against playerbase's API. The helper classes in com.channel.ui.helper that call back into the activity need to follow the same names.

To test, I would pin down the settings panel. The show-time, reversed-keys and cross-group items should come up selected according to the stored preferences, and tvTime should show when show-time is on. Up and down should zap in the reversed direction when reversed keys is set. Going past the last channel should step through the other groups and wrap around only when cross-group switching is on. Non-TV devices should show the exit button. On TV, one Back press should not exit on its own. After the storage permission is granted, the update dialog should appear when an update is pending.